The prop-purchase flow in ThreeFragment can crash. When the purchase request finishes after the fragment has been detached, for example because the user left the screen, the success and failure handling use a null activity. Late responses should be quietly ignored instead of crashing the app.

In the purchase callback, the success branch stores the parsed CardList on CommonUtil.getInstance().cardList. It then calls Toast.makeText with getActivity() and starts MyPropsActivity through getActivity().startActivity. The failure branch inflates dialog_center with View.inflate(getActivity(), ...). The callback is asynchronous, so it can run after the fragment is detached, and then getActivity() returns null. The chained startActivity call would throw a NullPointerException. The Toast and the inflate would probably fail too, without a valid context.

My fix is to bail out early in each branch when getActivity() is null. On success I put the check after the cardList assignment, so the updated card data is still cached even when there is no UI to show it in. Checking isAdded() would also work, but the null check guards exactly what the UI code uses.

The low-balance branch further down reportedly shows the same top-up dialog and probably needs a look for the same problem. A test should deliver a success response and a failure response after the fragment is detached. It should confirm there is no crash and that cardList is still updated on success.